Tapping an employer's job count should open a list of that company's jobs, but the employer job list screen doesn't work. It isn't wired to the job list API or to its layout. The wanted result: the employer's jobs appear with their titles, deadlines and a "N Jobs" count, and tapping a job opens its page.

Today the adapter reads fields named jobtitle and ln from each job entry. It formats deadlines through ViewUtils.formatDate. The fragment binds to views named employerjobListRV, favCountTV and shimmerViewContainerJobList, and it calls getEmployerJobLists with a status argument. It also drives the shimmer through unclear methods d() and e(). These names probably don't match the current model, layout and API, so the screen can't work. In the adapter I'll read jobTitle and lantype. I'll parse the "MMM dd, yyyy" deadline and format it directly as "dd MMM yyyy". That keeps the adapter from depending on whatever ViewUtils.formatDate now does.

The fragment switches to jobList, emptyText and shimmerLayout, with startShimmer. It calls getEmpJobLists with the company name and id, using orEmpty so a null from the communicator doesn't break the call. The activity has to open this fragment when a company is selected, or at launch when from is "joblist". A test should follow an employer, tap the job count, and expect both job titles and "2 Jobs". Then picking the first row should land on JobBaseActivity.